GalleryActivityTest's share test and MainActivityTest's tell-a-friend test each spell out the same checks: a chooser wrapping an ACTION_SEND that carries the Play Store link for the app. Keeping these assertions as two copies invites drift. I want a single definition of "shared through a chooser with the store link", with each test asserting only what is specific to it.

Today the gallery share test pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT to the store URL built from getPackageName. It checks the image/png type and the EXTRA_STREAM file Uri before that EXTRA_TEXT comparison. MainActivityTest's tellAFriendSendsTheStoreLinkThroughAChooser runs the same chooser, send and link checks, plus a text/plain type.

I'll pull the shared part into a package-private static helper on MainActivityTest. It takes the Activity, makes the chooser, send and link assertions, and returns the send Intent. Both tests then assert their own MIME type and, for the gallery, the stream Uri. The type stays out of the helper because it differs between the two callers. I'm putting the helper in MainActivityTest rather than a new utility class because the tests live in the same package and there are only two callers. The behaviour being pinned down doesn't change: a chooser, wrapping a send, with the store link, plus the per-caller extras.